The password manager screen and the other account screens still read the old shape of the user model and the old URL helper. The user entity and the config class have been reworked, so these screens no longer match what the backend returns. The password screen should again show whether a login password and a pay password are set. It should send only account-opened users to the SMS check for a pay password. The safe-card page should still open from the same base URL.

Right now the password manager builds its items from user.hasLoginPassword and user.hasPayPassword, each showing "修改" or "未设置". It gates the pay-password click on user.realNameVerified: verified users go to openBindSmsCheck and everyone else gets showBindSafeCardDialog. The safe-card web page URL is built from ApiUrls.getBaseUrl(). The User entity now carries setLoginPass, setPayPass and openAccount instead. Base URLs come from AppConfig, and the other settings screens are moving to the same names: ProfileActivity and SettingActivity already use openAccount where they used realNameVerified or hasBoundCard. So I swap the field reads and the import here and keep the logic as it is. The ternaries, the branch structure and the "/account/safecard" path all stay the same.

I considered keeping a shim in User that exposes the old names. I prefer to follow the entity's real field names, as the sibling activities do, so there is one source of truth. One point needs care. openAccount now means "verified" here, so the comment about real-name verification should still hold, and it is probably worth checking that openAccount really reflects real-name status on the backend. A test should check both labels for each boolean value, and that the pay-password click goes to the SMS check only when openAccount is true. It should also check that the safe-card request URL is AppConfig.getBaseUrl() plus "/account/safecard".